The JSON classes (JsonObject, JsonObject2, JsonArray, JsonException) are referenced from many scattered packages: jsondoc, data, jsonio, ed, jsonlib, jsondata and document. Consumers should import them from one json package. That gives the history store, result types, operators and tokens a single consistent home for their serialization types, which makes the code easier to navigate and keeps it compiling.

In the history ListStore, readEntry reads the file text and parses it through JsonObject into a JsonObject2. It checks for converter mode before the graph type. writeEntry builds a JsonObject2, lets the ResultItem fill it, and writes it out through JsonObject. Both methods import from or fully qualify qualatra.jsondoc. Other files point at qualatra.data, qualatra.jsonio, qualatra.ed, qualatra.jsonlib, qualatra.jsondata or qualatra.document for the same classes. The qualatra.json package already exists and holds TokenDecoder and TokenEncoder, so it is the natural single target.

I'll repoint the import and all three fully qualified JsonObject2 references in ListStore to qualatra.json. The parsing and writing logic stays untouched, including the check order. Every other consumer needs the same import swap. A few neighbouring renames in the wider effort also have to follow: the radix and statistics packages, plus fromDefinition, hasName, getSymbol and toJsonObject2 in the unit converter fragment. A test should round-trip a ResultItem through writeEntry and readEntry. It should also confirm that a converter-mode entry still comes back as UnitConverterHistoryEntry. The main check, though, is that the project compiles with no stale package references left.